The full dashboard has three related faults. When two mobile domains share the same display text in the spinner, choosing either one loads the other's data. Picking domains in quick succession starts a new round of chart requests while the old ones are still pending, so late replies from an earlier pick can fill charts or show errors that don't match the current selection. A response without a body, or a failure without a message, crashes the screen. Each pick should load exactly its own domain, only the latest pick's results should show, and these cases should end in the error state, not a crash.

Today prepareSpinner builds two parallel lists, the domain names and their ids, each with a placeholder at index 0 whose id is -1. It then folds them into a HashMap keyed by the displayed string. onItemSelected turns the chosen row back into text and looks the id up in that map. If two domains share a comment, they share a key, and HashMap.put keeps the later id for both rows. So choosing the first one silently queries the second. The lists are already aligned by index, so the position the listener receives is all I need. I'll read listOfInt.get(position) and drop the map along with the HashMap and Map imports. The placeholder at position 0 still gives -1.

Each selection, including the automatic index-0 selection Android delivers after layout, calls showCharts. That rebuilds the static model and fires ten report calls such as getTotalMove, getTotalHour and getMostCost. Nothing stops the previous round, so the older replies race the newer ones for the same views and the same G lists. I'll keep the calls from the latest round in a list field. At the top of showCharts I'll cancel each one and clear the list, and every get* method will add its Call to the list before enqueuing. I considered tagging each round with a counter and ignoring stale replies instead. Cancelling is simpler and also frees the connections.

Retrofit reports a cancelled call through onFailure. Every onFailure currently calls ShowError on its chart's error text and progress view. Left alone, cancelling would paint error states onto charts that the new round is about to fill. So each onFailure has to return early when call.isCanceled() is true. That includes getDeActiveCars, even though its onFailure doesn't log. A reply that has already been delivered can't be cancelled, but it will be overwritten by the newer round, which I can accept.

The onResponse handlers all do response.body().equals("[]"). Retrofit gives a null body for non-2xx responses, so any server error becomes a NullPointerException on the main thread. I'll treat a null body the same as "[]", so it goes to ShowError for the report callbacks and to the error toast in the domain-loading callback that dismisses loadingDialog. I'll update that callback's comment to match. Separately, the logging in onFailure passes t.getMessage() straight to Log.d. Throwables often carry no message, and a null message there probably throws. Wrapping it in String.valueOf makes it log the text "null" instead.

I'll leave the domain-loading request out of the cancel list. It isn't part of a chart reload and runs before the spinner exists. The rule that model must be assigned before the get* calls enqueue still holds. Cancelling happens before that assignment, so it doesn't interfere. I'll also update the doc comment on prepareSpinner, which currently says the selection is resolved by displayed text.

A test should give the spinner two domains with identical comments and check that selecting each sets G.mobileDomain to its own id, while the placeholder sets -1. Another should trigger two reloads back to back with the first round's calls still pending. It should confirm those calls are cancelled and that their charts don't show the error state because of the cancellation. A mocked non-2xx response should end in the chart's error view rather than a crash. So should a failure whose Throwable has no message.